The photo-screen test only checks pictures that are already wired to open something, so a picture that opens nothing passes silently. Every picture on each step screen should open the matching photos screen and show the same drawings. Broken navigation should fail with a clear message.

Right now the test loops over Pantallas.tocables(paso), which returns the ImageViews that are already clickable. That filters out exactly the case I care about: a picture with no click handling is never visited, and the only guard is the non-empty check. Then, if tocaFoto returns null for some picture, the next line calls fotos.getClass() and dies with a bare NullPointerException. That message says nothing about which page broke or why.

I'd rather not make tocables stricter, since other callers probably rely on its meaning. Instead I'll add a helper, Pantallas.fotos, that collects every picture on the screen whether or not it is clickable. It goes in the shared Pantallas utility, which still needs a look for how it walks the view tree. The test then iterates those pictures and asserts, with a message carrying pagina[1], that tocaFoto opened something before checking the class name and the sorted drawings. I also need to confirm that tocaFoto returns null rather than throwing when nothing opens. Otherwise the assertNotNull never gets a chance to fire.